Two problems with the heart-monitor connection and the ECG display. When the app disconnects from the HB device and connects again, the old Bluetooth GATT client should be closed, and setting up the new link should need exactly one descriptor write, the one that turns on notifications. The Android stack handles one GATT request at a time and refuses a write sent right behind another. Separately, the live ECG trace's baseline should be set from the sweep that just finished, so a steady signal stays level on every sweep. This needs tests that pin both behaviours.

Start with the ECG view. EcgCollectView resets its baseline when m_iDrawPosition modulo mWidth * 5 / 4 / x_iSpeed equals 0. It samples m_data at mWidth * 5 / 4 and at offsets of +40, +80 and +120 beyond that index. Those points lie past the end of the sweep, not inside the data it just drew. m_iDelta then comes from the wrong samples, and the next sweep probably starts off its real baseline. The fix is to sample points inside the finished sweep (-55, -95, -135, -175 from its end) and to check on the step after the wrap. I keep the existing rule that picks between averaging pairs when the first two samples differ by more than 133.

The test for this feeds a constant 200 for one full sweep plus 51 more samples, then draws onto a bitmap canvas. After that, m_iDelta[0] should be exactly 200. m_iDelta is private, so the test reads it through reflection. The test uses mWidth and mHeight directly, which it can do as it is written today.

On the BLHB side, the test disconnects, then connects to "HB-01" again. The first BluetoothGatt must report closed, and the device must hold a second GATT client. I probably need to look at the plugin's connect path to make sure it closes the old client before it opens a new one. It should not rely on the old client's callbacks.

For the write count, the test replaces the second client's callback with a wrapper. The wrapper passes onServicesDiscovered on to the plugin and records each descriptor write. It then fires onConnectionStateChange with STATE_CONNECTED. Exactly one write must come through, and its value must be ENABLE_NOTIFICATION_VALUE. One edge case matters here: the wrapper never passes onDescriptorWrite back to the plugin. So setup cannot depend on chaining a second write off that callback. It has to finish with the single notification write. I also need to confirm that ffe2's service can be discovered and that notification is allowed on the new client, or the plugin finds nothing to enable.